Every call to requestPostLiveData makes the caller pass its own view model as the first argument, which is redundant and easy to get wrong. Callers should pass only the request lambda and the target LiveData, so the call is shorter and matches how it is already used inside view models.

At present requestPostLiveData takes the view model as its first argument, then the suspend request lambda, then the MutableLiveData the reply is posted into. Every caller, such as getRecycleQuotationList and reQuotation here, passes `this` as that first argument. This call is made from inside view models anyway, so the explicit argument only repeats the receiver. Call sites probably just need `this, ` dropped, with the lambda and LiveData order left as it is. The helper's own signature, probably an extension on ViewModel, still needs a look to confirm that. It has to accept plain ViewModel subclasses like RecycleRequestActivityModel as well as BaseViewModel ones.

Every caller across the project has to change together, or compilation breaks. Comments that describe the argument order, like the one in SalesRequestDetailActivityModel that says "the view model comes first", need rewording. A check should confirm that replies still land in the given LiveData for both ViewModel and BaseViewModel callers, and that repeated calls still overwrite the earlier result.